The preview for the bookmark-shop new-items entry no longer matches the model and composable it shows. The entry model, its nested shop type and the item composable's parameters have been renamed in other parts of the codebase. The preview still builds them with the old names, so it fails to compile and cannot be rendered. The preview should work again with the current API and keep showing the same thing: three shops in random order that differ only in their image, a random goods count from 0 to 1000 inclusive, and a click handler that does nothing.

Right now the preview builds a DdpBookmarkShopNewItemsEntry with the old argument names: fakeScope, componentTypeV2, shopList, bookmarkGoodsCount and entryId. Each shop is built with name, shortName, imageUrl and eventLabel. The item is passed to DDPBookmarkShopNewItemsEntryItem through ddpDispatch. Nothing is remembered, so every recomposition shuffles the shops and picks a new count. The model and the composable now use different names, so none of these calls resolve.

I'll map each old argument onto its new counterpart by position and type, without inventing new values. The id string goes into id, the null component type into header, and the list into storeList. The count goes into totalCount and the empty entry id into landingUrl. The shop type needs care because the names shift. The old plain-string name becomes mainDomain, and the StringFoundation value that was shortName now goes into name, so I can't simply keep "name" where it was. imageUrl becomes typicalImageUrl with the same three dog pictures, and eventLabel becomes url. The three shops keep the empty id, the empty string and StringFoundation.empty(). The .shuffled() call and the (0..1000).random() range stay as they are. The composable now takes onClick, so the empty lambda moves there. I'll update the comments to name typicalImageUrl and to say the click lambda ignores requests while index keeps its default. That default parameter probably used to be positionIndex, but I still need to check the composable's signature.

I'm not adding remember or fixed values. The preview is meant to reshuffle, and changing that is outside a rename. Other callers of this model and composable probably need the same renames, and they still need a look. To check the result, the preview module should compile and the preview should render three shop images with a count inside 0 to 1000.